The drawing code for the Gantt chart image is full of bare numbers. Section selectors such as 0, 3 and 4, the default line type 1 and the default alignment 5 appear throughout the time scale, base, chart, schedule and servlet code, as well as in the chart's default settings. A reader cannot tell what "case 3" or "align = 5" means without tracing the code elsewhere, and a typo would compile silently. Every one of these literals should be replaced by a named, shared value. Rendering must stay exactly the same, so that the code becomes readable and safer to change.

The time scale class decides almost everything by comparing `this.section` against integers. In the background-and-title switch, 0 and 3 fill the background, draw the horizontal lines and draw the titles. In the horizontal line routine, 0 selects one y-offset formula and anything else selects the other. For vertical lines, 0 runs down through the whole chart, 3 stops at the header rows, and 4 draws only the data-table portion. The origin computation also switches on 0, 3 and 4. The fields default to `verticalLineType = 1`, `horizontalLineType = 1` and `align = 5`. Comments explain some of this, for example "Only sections 0 and 3 fill the background", but the code itself says nothing.

The cause is not a functional bug. The meaning of these values lives only in comments and convention. The same numbers recur in ImageBase, ImageChart, ImageSchedule, the servlet and the GanntChart defaults, and each file repeats its own copy. Since they must agree everywhere, they belong in one shared place. The project already has a `Common` class with helpers like `getTimeScaleRowCount`, so I will put the named constants there: `SECTION_ALL`, `SECTION_CORNERHEAD`, `SECTION_ROWHEAD`, `SECTION_COLHEAD`, `SECTION_DATATABLE`, `LINE_TYPE_SMALL_SOLID_LINE`, `ALIGN_TYPE_MIDDLE_MIDDLE`, and on the other side also image, border and timescale types.

I am choosing constants over an enum or a section class hierarchy. The values flow through int fields, int getters like `getImageType()` and int constructor parameters such as `new ImageTimeScale(ganntChart, 0)`. They are also stored in a Serializable `GanntChart`. Switching to an enum would change those signatures and the serialized form, which is far beyond a readability fix. The constants must be `static final int` compile-time constants, otherwise they cannot serve as `case` labels in the switches. They also must keep exactly the current values (0, 1, 2, 3, 4 for sections, 1 for the small solid line, 5 for middle-middle) so that output is unchanged.

Edge cases are mostly about not altering control flow. Fall-through pairs like `case 0: case 3:` must stay paired as `SECTION_ALL` and `SECTION_COLHEAD`. The `default` branches stay where they are. Sections 1 and 2 have no case in the time scale switches, so they keep producing nothing there. I need to be careful not to confuse line types with border types: GanntChart's border default is 9, not 1, so it needs its own `BORDER_TYPE_SMALL_SOLID_LINE`. I also must not mistake the time-scale default 4 for a section 4. It maps to `TIMESCALE_TYPE_YMD`, and I should confirm that mapping against how `Common.getTimeScaleRowCount` interprets it.

Beyond this file, the same substitution applies to ImageBase's width and height switch, its title band switches and the `section == 0` border check. It also applies to the origin switches in ImageChart and ImageSchedule, the servlet's image type comparisons (1 for JPEG, 2 for PNG), its alignment argument and the `Image*` constructors, and the GanntChart field defaults. ImageLine, ImageTable and ImageMemo probably carry similar literals and still need a look.

Because behavior should be identical, the best test is a rendering regression. I would render a fixed GanntChart for each section value before and after, and compare the pixels. I would also add a small check that pins the constant values, such as `SECTION_ALL == 0`, `SECTION_COLHEAD == 3`, `SECTION_DATATABLE == 4`, `LINE_TYPE_SMALL_SOLID_LINE == 1` and `ALIGN_TYPE_MIDDLE_MIDDLE == 5`, so that a later renumbering cannot silently change output or break already-serialized charts.